The domino game code still reaches the Joystick engine and our own helpers through Java-style calls: FACTORY objects for creating nodes, and getter/setter pairs like getWidth(), setVisible and setTranslateX. The engine and helper classes now expose idiomatic Kotlin entry points, such as properties and companion creation. Until call sites follow, the old calls either stop compiling or read noisily. Game layout, guide visibility and tip counting must keep behaving exactly as today.

In the game layer, the reward pool node is built through RewardPoolNode.FACTORY.create() and the drag guide through DragCardGuide.FACTORY.create(). The bounds helper returns getWidth() and getHeight() after localToWorld. The hand-tip logic calls DominoPrefs.getHandTipsCount() and setHandTipsCount(). The supporting classes are moving to Kotlin-style APIs, so I switch these call sites to match. RewardPoolNode.Factory.create(), DragCardGuide.create(), width and height, and a read/write handTipsCount property replace the old calls. Sibling files get the same treatment: visible instead of isVisible or setVisible, width and height instead of width2 and height2, and zOrder and translateX/translateY as properties. I rewrite the calls rather than keep shims, because the old names would otherwise linger as a second way to do the same thing.

This has to be purely mechanical. The guide condition stays "count < 3", and the count is still read and then written back as count + 1. The visible flag, the setHandTipShown(true) call and the isMe/isHandTipShown guard all stay in place. The bounds array keeps data[2] and data[3] as its origin. A test should check three things. With stored counts 0, 1 and 2 the guide shows, and from 3 on it stays hidden. Each showing increments the stored count once. The returned bounds array still carries the node's width and height. I should also look at whether any other FACTORY users remain in the project, probably in files not yet converted.